DemoViewModel's loadData still builds its repository callback from ResultCallback in app.api.base. The other view models are being moved onto one shared callback type for API results, and the demo screen has to follow so that everything compiles and handles ApiResult the same way.

Right now loadData launches in viewModelScope and calls repository.execute with a PromotionProvider(value). The callback is an anonymous subclass of ResultCallback<Any>, imported from app.api.base, and its onResult pushes the ApiResult into resultLiveData. The project is settling on ApiResultCallback from app.di.core. It implements the http-layer ResultCallback over ApiResult<T>, and its final onError builds an ApiResult when it receives none and then sends it to onResult. WalletViewModel, WithdrawViewModel and HomeViewModel are all being moved to that type, so this view model should use it too.

The fix is small: swap the import and the supertype, and keep the body of onResult as it is. One thing still needs a look. The override here takes a non-null ApiResult<Any>, but the other view models declare ApiResult<T>? as the parameter. I need to confirm that the non-null signature still overrides ApiResultCallback's onResult. A test should check two things: a successful result reaches resultLiveData, and an error with a null result still arrives there as a non-null ApiResult.